Many of our listener registrations, such as column resize and reorder, tree expand, dialog open/close, click and value change, are wrapped in long casts like "(ComponentEventListener<…> & Serializable)". They make simple handlers hard to read and pull in extra imports. I want these registrations written as plain lambdas, with the same behaviour and the same session serializability.

Right now STGroup registers its column-resize, column-reorder and expand handlers through an intersection cast of ComponentEventListener with Serializable. STTree, STStat, NodeSelector, STFiles, ImportConfFlow, ImportDlg and ScriptRunner do the same, and AttrSearchTable intersects HasValue.ValueChangeListener with Serializable. MonitorUsersDlg uses a plain cast to ComponentEventListener. NodeSelector's comment says the cast keeps the listener serializable. I believe Vaadin's listener interfaces, ComponentEventListener and HasValue.ValueChangeListener, already extend Serializable. If so, the target type alone makes the lambda serializable, and the casts add nothing. Simply dropping the "& Serializable" part would still leave noisy casts, so I'm removing the casts entirely and letting type inference pick the listener type from the add…Listener signature.

The handler bodies stay exactly as they are: saveProfile(), saveProfile(getColumns()), and the clear-and-reload on expand. The ComponentEventListener, ColumnResizeEvent, ColumnReorderEvent, ExpandEvent and ClickEvent imports then go unused and should be removed. In STGroup I still need to check whether java.io.Serializable is used elsewhere before deleting that import. NodeSelector's comment also needs updating. To pin this down, the project must compile with no ambiguous-overload errors. A test that serializes a UI containing these grids and dialogs should still succeed, which confirms that session persistence doesn't regress.